The casino's player protection page does not show whether the casino runs a reality check for the player, or how often. It should list the player's limits (or say none are set) and the casino's own reality-check interval, separate from the sportsbook's settings.

Today the test that drives the casino's balance panel logs in through CasinoRun.openLoggedIn as maria. It expects the player protection page to read just "Weekly deposit limit: 500,00 €, 120,00 € used". That user exercises only the limit line, so nothing pins down a reality check. I want the page to render its entries as list items. It should show "You have set no limits." when the player has none, plus a "Reality check: every N seconds" item when the casino runs one. The interval has to come from the casino's own setting, not the sportsbook's.

To test that, I switch this case to andreas via AccountRun.startLoggedIn and CasinoRun.open. In data/casino.json's realityChecks he has a reality check in the casino but none in the sportsbook, so reading the wrong product would be caught. He also has no limits, which covers the empty-limits wording. The account row's expected text changes to his email and customer number, 1008. The page rendering, the casino data and probably other tests that expect the old protection text still need to be brought in line.